In the screen that shows dialogs, the auth-state observer is imported under the unrelated alias SpayHelpers. At the call site this makes it unclear what the composable does. Readers should see it called by its real name, AuthStateObserver, with no change in behaviour.

ScreenWithDialogs brings in app.navhost.AuthStateObserver under the alias SpayHelpers and calls SpayHelpers(viewModel) right after reading LocalContext. The alias says nothing about what the call does. It is just the auth-state observer being wired to the MsoViewModel. Anyone reading the screen has to scroll up to the imports to find out. The reason for the alias is unclear, and nothing in this file needs it, so I am dropping it and importing the composable directly.

This is a pure rename in this file: the same function gets the same viewModel argument at the same point. I am keeping the other alias, LaunchedActionEffect as EventHandler, because it is a separate question. Before removing the import alias I should check whether SpayHelpers is used anywhere else in this file. Leftover uses would fail to compile, and the compiler will flag them. A test only needs to confirm that the screen still compiles and still observes auth state as it did before.